The shared helpers in LocaleUtils and ErrorLogger2 are called under several different names depending on the game screen. Applying the locale goes through prepare, applyLanguage or prepareScreen. Resolving a language-specific sound goes through getRawUri or getRawSound. The loop guard is isCancelled, isDone or isLoopLimitReached. Building the activity key is sanitize or truncate. Each pair or trio seems to do the same job, so readers cannot tell whether the screens behave alike, and every new screen copies a different variant. I want one clear, descriptive name per operation, used the same way everywhere, with no change to what the games do.

In this activity, onCreate and resetGame both call LocaleUtils.prepare(this) before touching renderView. Both branches of the round setup play directions_drag_colors_to_their_words through LocaleUtils.getRawUri. The two loops that fill availableColors and gs.colorIndexes reset LocaleUtils.loopCounter to 0 and break when LocaleUtils.isCancelled() is true. The app name key comes from ErrorLogger2.sanitize(entryName, 3, 0). Other screens reach what looks like the same behaviour under other names. Drawing_Coloring uses truncate and isDone, Missing_Numbers uses applyLanguage, isLoopLimitReached, getSelectedLanguage and randomInt, and Chose_Word_By_Image uses prepareScreen, getRawSound and getCorrectSounds. The cause is naming drift, not a logic fault.

I could add aliases and leave each call site alone. That keeps the confusion and the duplicate entry points, though. Instead I settle on one name per operation that says what it does: applyLocale, getLocalizedSound, loopLimitReached and buildKey. Then I move every caller onto those names together. A guard called "isCancelled" suggests a user cancel, when it is really a loop limit that is counted from loopCounter. Renaming it to loopLimitReached makes the reset-then-check pattern easier to read. I keep the arguments exactly as they are, including the 3, 0 passed for the key and the raw resource ids, so that only the names change.

All callers have to move in the same step, or the build breaks. That covers Color_Balloon, Drawing_Coloring, Missing_Numbers, Chose_Word_By_Image and probably other screens that use the old names. I also need to check that the old helpers really were equivalent before I merge them. sanitize and truncate in particular might have differed, and so might getSelectedLanguage and getLanguage. If they differ, merging them would silently change the keys that are stored with progress records. Any remaining comments that mention the old guard names should probably be checked as well.

A test should confirm four things. First, the key built for this screen's icon entry name is the same as before, so existing progress records still match. Second, the directions sound resolves to the same localized resource for each language. Third, with the counter reset, the availableColors loop still adds all gs.colorCount entries, and colorIndexes still reaches five entries unless the guard trips. Fourth, the locale is applied both on create and on reset.